The ice-bag entry screen, along with its sibling water, meals and ventilator screens, is hard to read and inconsistent. The save button field has a generic name in some screens and a different one in others. The method that stores the total and moves on is still named after an old truck view, even though it opens the military load view. Every view lookup also carries an explicit cast that current Android no longer needs. I want names that say what each thing does, the same across these screens, and the noise removed. Behaviour should not change.

Right now the screen looks up its toolbar, title, three EditTexts, the total TextView and the save button with findViewById, and casts each result explicitly. The button is stored in a field simply called `button`. Its click listener checks the three filled flags and calls `openMilitaryTruckView8`. That method removes every existing "Ice Bags" entry from `Data.LoadSummary.commodities` through an iterator, adds the new total and opens MilitaryLoadView. The method name points at an older truck view that has nothing to do with what the method now does. This misleads anyone reading the click handler.

These are naming and clutter problems, not logic problems. findViewById is generic in the AppCompat/AndroidX API, so the casts are redundant and the assignments can rely on type inference. That is probably why some sibling screens, such as the ventilator one for its toolbar, already skip the cast. The water screen (View8a) already names its button field `saveBTN`. I'll use that name here, in the meals screen and in the ventilator screen rather than inventing a new one, so the four screens match. I'm renaming the navigation method to `openMilitaryLoadView` in all four. Its destination is the same in each, so one name fits. In the ventilator screen I'll also drop the odd `intent8_other2` local in favour of a plain `intent`.

The method is private and only the save listener calls it, so renaming it touches just that listener in each file. The field rename stays inside the class as well. I'll leave the IDs, the layout files, the watchers, the removal loop and the request-code handling as they are. Nothing observable should change.

No new test is strictly needed because behaviour is unchanged. The useful check is that each screen still builds and the save path still runs. With all three fields filled, tapping save should put exactly one "Ice Bags" entry (or "Food", "Ventilators" and so on) in the load summary and open MilitaryLoadView. With a field missing, it should still show the error on the total view.